The screen setup in SecondActivity's onCreate still wraps every findViewById call in an explicit cast to WebView, Button or AdView. These casts are redundant now that the view lookup is generic, and they add noise that IDE inspections flag. Clean them up without changing how the screen behaves or how ads load.

Right now onCreate looks up the two WebViews, the three buttons (rateus, freeapps, btnopen) and the AdView with findViewById and casts each result explicitly. The target types are already fixed by the field and local variable declarations, so the casts add nothing. Since findViewById became generic, the compiler infers the type from the assignment, and the casts only trigger redundant-cast warnings. I'll drop them, including the one on this.findViewById for the AdView. I'm leaving the JavaScript setting on webView, the interstitial setup and the shared AdRequest exactly as they are.

This depends on compiling against an SDK or support library where findViewById is generic. That is probably the case if the IDE flags these casts, but the build configuration still needs a look. The types resolve the same way, so a mismatched layout ID would still fail at runtime as a ClassCastException, just as before. No test is really needed beyond confirming that the screen still inflates and the ad views load.